The permission screen's buttons and the Bluetooth receivers and adapter call permissions through an opaque helper (D.g_2) whose methods, h and a, say nothing about what they do. We want every permission request and check to go through the standard AndroidX compat API, so readers and tools can see plainly what happens. Behaviour stays the same: same permission arrays, same request codes, same version gates.

In PermissionClickListener, each of the three branches asks for runtime permissions by calling D.g_2.h with the activity, a permission array and a request code. Location uses 100, Bluetooth uses 101 behind a check for Build.VERSION_CODES.S, and notifications use 102 behind a check for TIRAMISU. Elsewhere, g_2.a serves as the permission check and is compared with PERMISSION_GRANTED or with 0. The arguments line up exactly with ActivityCompat.requestPermissions(activity, String[], int) and ActivityCompat.checkSelfPermission(context, String). The simplest fix is to call those directly instead of wrapping or renaming the helper. That keeps the call sites readable and lets lint and IDE tooling recognise the permission flow.

Here I import androidx.core.app.ActivityCompat and swap the three request calls. The arrays, request codes, SDK gates and the toast in the Bluetooth branch all stay as they are. The receivers and DeviceListAdapter get the same swap for their checks, and the receivers' D.g_2 imports go. Whether g_2 still has other callers needs a look before anyone removes it. The result handler probably still tells the requests apart by 100, 101 and 102, so those codes must not change. A test should click each button on a recent API level and check that the expected permission array and code reach the activity. On lower levels it should check that the Bluetooth button only shows a toast and the notification button does nothing.